The AGD support package's AutoParcelable keeps its own parcel read/write logic, separate from the shared parcelable foundation other AppGallery modules use. The aim is for AGD objects to serialize through the common foundation, so behaviour stays consistent across modules and the logic is maintained in one place.

Today AutoParcelable implements Parcelable directly. writeToParcel hands off to ParcelUtils.writeFields, and the nested creator's createFromParcel calls ParcelUtils.readFromParcel with the class given to its constructor. That is a local, package-level copy of field-reflection serialization. Meanwhile the foundation probably already has a base com.huawei.appgallery.parcelable.AutoParcelable and a ParcelUtil helper that do the same job. I plan to keep this class, including its name and describeContents, so existing subclasses and creators compile unchanged. It will extend the foundation base and route writing through ParcelUtil.writeObject and reading through ParcelUtil.createObject. Replacing every subclass's superclass would churn many files for little benefit.

The main risk is wire format. The foundation's field order and its handling of nulls, nested parcelables and arrays may differ from ParcelUtils. Any stored or cross-process parcel made by the old code could then fail to read back. ParcelUtils may now be unused, and that needs a look. A test should round-trip a representative subclass through a Parcel and check that every field, including null and nested ones, comes back the same.